The sum and currency parameters of analytics events are built through a billing helper whose class and members have opaque names (s_2, f, a). This makes the event-forwarding code hard to read. It should name what it does, with sent events unchanged.

Today FilteredConsumer, when an event carries a sum, builds the extra parameters with s_2(5, null). It calls f("sum", …, true) and f("currency", …, true), then casts the builder's field a to Map<String, Any?>. Those sum keys go into the map last, so they replace any params named sum or currency, and the result is wrapped in a JSONObject for the Metrica client. Nothing in that flow is wrong. The trouble is that a reader cannot tell what s_2, f or a mean without opening the billing class.

The helper now exists as ParamsLogger in app.billing. Its put skips null values, and its params is a LinkedHashMap exposed as a @JvmField. So I switch the import and the calls to ParamsLogger, put and params and keep the arguments as they are. The cast stays, though it is not needed, since params is typed MutableMap<String, Any>. I still need to check whether other callers of s_2 remain. A test should confirm that sum and currency still override same-named params and that a null currency is left out.